On the IR remote main screen, the loading spinner can stay up forever. This happens when a remote's stored data cannot be parsed, or when downloading a remote's data fails. Deleting a remote can also drop the wrong row from the list. The spinner should close in these failure cases, and a delete should remove exactly the remote that was deleted, so the screen doesn't appear frozen or show the wrong remotes.

In handleGetIrList, each detail from the db goes through IrRemoteHelper.parseRemoteControl. When that returns null the callback just returns, and nothing calls dismissProgress. I'll dismiss the progress there when addedIrList is empty and the activity isn't finishing. That guard probably covers the case where no other path will close the dialog. The OSS download from OssManager.downloadObject is subscribed with only a success action, so an error never reaches our code and the progress dialog stays. I'll switch to the subscribe overload that also takes an error action (the method names on this Observable are unclear) and call dismissProgress there.

The delete success callback calls irDataList.remove(position), using the position captured when the delete started. If the list changes before the async result arrives, that index can point at another remote, or past the end. Removing the irData object itself avoids depending on the index. A test should check three things: an unparsable detail with an empty added list hides the progress, a failing download hides the progress, and deleting a remote after the list has changed removes that remote rather than whatever now sits at the old index.